The Java club screens call StatusCard and ActionButton in TontineFormat, but these entry points are declared as Kotlin @Composable functions. Their real parameter lists therefore do not match what Java passes: the caller's composer and its changed and default flags. They need to accept Java's calling convention so the club screens can render the draft card and option rows again.

StatusCard and ActionButton in TontineFormat are annotated @Composable. The compiler adds hidden composer and $changed parameters to such functions, and it rewrites ActionButton's default for trailing. The Java screens pass the composer and the flags explicitly, and the doc comment on ActionButton already says that the composer, $changed and $default follow, with bit 16 meaning no trailing. That convention does not match the signatures as the Java callers use them. I will follow the pattern the face-match helpers already use, such as FaceComparisonCard. I drop @Composable, take the composer and the Int flags as plain parameters, and run the body through ClubUi.ui(composer). The flags are unused, so I suppress that warning.

For ActionButton, trailing loses its `= null` default. Java always passes a value, and a null trailing still gives an empty content lambda. The flags are ignored, so a null trailing is what actually selects the empty case, not bit 16. The trailing lambda keeps being invoked with currentComposer and 0. A test should show that a Java-style call renders DraftCard and OptionRow, with and without trailing, and that toggling reaches onCheckedChange.